The match decorator's player-name helpers carry unclear names. The one that formats a player as initials plus last name is called `formatPlayerShort2`, which says nothing about the output and is easy to confuse with `formatPlayerShort`, which gives the last name only. Nearby parameters and locals have similarly vague names. Please rename these so the code reads clearly. Names shown on screen must not change.

In the summary fragment, the goal scorer on each side is rendered with `getMatchDecorator().formatPlayerShort2(note.getPlayer(), "")`. An own goal is shown on the opposing side with " (ET)" appended. That helper delegates to `formatPlayer` with `Profiles.INITIALS_LAST`, while `formatPlayerShort` uses `LAST_ONLY`. The "2" suffix hides that difference. I'm renaming it to `formatPlayerInitialsLast` so the call reads as what it produces. The other option would be to pass `Profiles.INITIALS_LAST` to `formatPlayer` directly at each site. That is more verbose and spreads the format choice around, so a named wrapper is cleaner.

This is a pure rename. The arguments, the empty default, the team and own-goal conditions and the " (ET)" suffix stay exactly as they are, so the text on screen is unchanged. Every caller has to move with it, including the lineup fragment's substitution rows, which use a "??" default. While there, I'll tidy other names: `nameIsLong`/`nameLong` become `nameFormat`, the `events` parameter becomes `event`, the lineup's `player1View`…`player4View` become home/guest in/out names, and the adapter's `tnp`/`ppct` get fuller names. Other callers of the old name probably exist and still need a search. A compile covers the rest, and a test can pin down that the method still returns initials plus last name.